Some lines in the test sources run well past the project's line-length limit. One example is the long shadowOf(...).setLastKnownLocation call in LineTest. They are hard to read and to review in side-by-side diffs, and formatting checks flag them. Reflow them so they fit, with no change in behaviour.

In LineTest, the setup code that fakes a Shanghai position installs it in one statement. It casts the location system service to LocationManager, wraps it with shadowOf, and calls setLastKnownLocation for the GPS provider on one very long line. This is purely a formatting issue. I'll break the chain before .setLastKnownLocation and indent the continuation two tabs. That matches how the assertTrue in BusLineTest gets wrapped as well. The alternative is pulling the shadow into a local variable. That would also shorten the line, but it adds a name for no benefit, and a bare wrap keeps the statement as it is.

The same limit applies across the test sources. So the long assertTrue in BusLineTest and the single-line javadoc above userWithTickets in TicketTest get reflowed as well. Other over-long lines may be elsewhere and still need a look. No behaviour changes, so no new test is needed. The existing tests just need to compile and pass as before.